The test helper that waits for a screen to be started and then opens it gives back only the activity. Tests that need to recreate that screen, or otherwise drive its lifecycle, can't use the helper. It should also be able to give back the screen's controller, and the current callers should keep working unchanged.

Today `StartTest.next` polls `shadowOf(from).getNextStartedActivity()` until it finds an intent for the wanted screen. It then builds that screen with `Robolectric.buildActivity(screen, found[0]).setup().get()`. Calling `get()` throws away the `ActivityController`, so a test can't recreate the screen or pause it afterwards. Ride tests probably want to recreate `ChooseTransportActivity` partway through a top-up, and that is why they need the controller.

I'll move the waiting logic into a new `nextScreen` that returns the set-up `ActivityController<T>`. `next` becomes a thin wrapper that calls `get()` on it. This keeps every existing `next` caller as it is, with no duplicated polling loop. A second copy of the helper would drift. Changing `next`'s return type would break every caller that uses the returned screen. The controller has already had `setup()` run, so the two paths give the same screen state. Callers such as `RideTest.rideTypesScreen` switch to `nextScreen`. A test should pin down that `nextScreen` returns a controller whose `get()` is the started screen, and that `recreate()` on it works.